When a category window is closed, its refresh handler for app-wide `app:Test.Close` events appears to stay registered. Later test closes probably reach a window that no longer exists and leave noise under the TiProxy log tag. The listener should stop when its window closes, and the full test flow should log nothing under TiProxy.

Today `buildWindow` in the category window creates the test-close handler as function id 4 and passes it straight to the app-wide listen call for `app:Test.Close`. Nothing keeps a reference to it, so nothing can ever unregister it. Each category window therefore leaves a handler behind that keeps refreshing its selected row after the window is gone, and that is probably where the stray TiProxy output comes from. I could have the handler check whether its window is still open, but that would still leak one listener per window. So I bind the handler into the activation as `onTestClose` and add a nested function, id 8, `removeTestCloseListener`, that runs when the window closes and removes that same function.

The bookkeeping has to match. Id 2 gains a local, so its slot count goes from 6 to 7, and slot 6 is named `onTestClose`. The dispatch switch gets a case for 8, and the comments now say ids 2 to 8 and list `onTestClose` among the variables that must outlive the call. The count and name tables still need a check for id 8's own entries. In the flow test, the question counter must still read "Current Question: 2" after pause and test are closed, so the live window still refreshes. The new assertion fixes that the TiProxy log tag stays empty.